In the speedtest screen, running a test, waiting a few seconds, then pressing "Проверить пинг" again should still give a clean result. Many servers close keep-alive connections that sit idle for a few seconds, and a repeat measurement after such a pause must not show lost replies or fail because of it. The ping should still report "ответов 6 из 6" against a healthy target, and the route test should cover this pause.

The ping path in speedTestPing first walks the targets in ring order from the last one that answered. It sends a reachability request on the shared client and then times the probes on that same client. The route test so far runs ping and speed once, right after the target starts, so the pooled connection is always fresh. In real use the far side often drops a keep-alive connection after a short idle time. The next call then probably lands on a dead socket, and that request fails. Depending on which request hits it, a target gets skipped as unreachable or a probe counts as lost, so a repeat ping shows loss that is not real. The fix belongs in how the client handles stale pooled connections, not in the ping loop. Reworking the loop would only hide the symptom in one caller, and download and upload use the same client.

The test has to recreate this without depending on a real server. In the class setup I set sun.net.httpserver.idleInterval to 5 and clockTick to 1000, so the JDK HttpServer target closes connections idle for 5 s and checks every second. This goes in the @BeforeClass, next to the TLS setup, so it is in place before any server starts. After the existing speed run I sleep 7 s, which is longer than the idle limit, and note finishedAt. I click ping again, wait until finishedAt moves past it, and assert that "ответов 6 из 6" is shown exactly once. UpkeepTest also moves to the top-level speedTestPing, speedTestDownload and speedTestUpload and reads lossPct, so those call sites have to follow.